On this screen, leaving via Back or the toolbar menu shows an interstitial if one is ready. But MainActivity is started, and this screen finished, at the same moment the ad is requested. The user lands on MainActivity underneath the ad instead of after it. I want the exit to complete only once the ad has been dismissed. If the ad fails to show, the user should still reach MainActivity. With no ad ready, leaving should stay immediate. The screen's banner should also be cleaned up when the activity is destroyed. Sibling screens need the same behaviour.

Today both onBackPressed and onOptionsItemSelected check IronSource.isInterstitialReady(). When an ad is ready, they call showInterstitial() and then, in the same breath, build an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP, start it and call finish(). The interstitial callbacks are all empty. The onAdClosed comment even says nothing happens there because MainActivity was already started. So navigation never waits for the ad. MainActivity comes up beneath it, and this activity finishes while the ad it launched is still on screen.

The fix is to move the navigation out of the exit handlers and into the ad lifecycle. The handlers will only show the ad. onAdClosed will start MainActivity once the user dismisses it. onAdShowFailed also has to open MainActivity, because a ready ad can still fail to display. Without that, the user would tap Back and stay stuck on this screen. The else branches, where no ad is ready, keep navigating right away as they do now.

Since the same intent-and-finish sequence is now needed from two callbacks, I'll pull it into one private helper. It keeps the CLEAR_TOP | SINGLE_TOP flags and their comment, so an existing MainActivity gets onNewIntent rather than a second copy. I'm choosing this over duplicating the block in each callback, which is what the handlers do today. I'll leave onAdLoadFailed empty, since a failed load just makes isInterstitialReady false and the no-ad path covers it. Its comment should say "load failures" so it no longer seems to cover show failures as well. The onBackPressed and onAdClosed comments need updating to describe the new order. The same restructuring applies to n11, VocabularyListActivity2, l09 and the other screens built from this template.

Some edge cases need a look. onBackPressed still calls super.onBackPressed() before the readiness check. I need to confirm what that does here, and make sure the activity is still around to receive onAdClosed and run the helper. I should also check how the interstitial listener is registered. If another screen can replace it, a close event could reach the wrong activity. If it stays attached after this screen is gone, a stale callback could start MainActivity. Separately, I'll add an onDestroy override that calls IronSource.destroyBanner on the banner field before super.onDestroy(). I also need to confirm that banner is always assigned by the time onDestroy runs.

A test should pin down three paths. With an ad ready, pressing Back or choosing the menu item must not start MainActivity until onAdClosed fires, and then exactly one MainActivity start with CLEAR_TOP and SINGLE_TOP follows, plus finish(). If onAdShowFailed fires instead, the same navigation must happen. With no ad ready, navigation must still be immediate. Finally, destroying the activity should destroy the banner.